The database file name "spOptimizationBoxManager.db" and schema version 2 are typed out by hand wherever a DBOpenHelper is built, across several classes. Every call site should take both values from one place, so a rename or version bump cannot leave one class on a different file or schema.

Right now queryData and deleteData in CleanDataActivity each construct a DBOpenHelper with the literal name "spOptimizationBoxManager.db" and version 2. MakeDate.isprotected, CacheManagerUtil.autoSaveData and the protect-list methods in ProcessManagerActivity repeat the same pair. If the version were bumped in one place only, that helper would ask SQLite for a different version than the others. onUpgrade or onDowngrade would then fire depending on which class opens the file first. A mistyped name would silently create a second database file.

I'll declare DB_NAME and DB_VERSION as public constants on DBOpenHelper and pass them from every caller. I'm not folding them into a no-argument constructor, because the four-argument signature is what callers already use, so this is the smaller change. The values stay exactly the same, so existing installs see the same file at the same version and no upgrade runs. I still need to search the rest of the project for leftover literals. A test should check that the constants equal the old name and version, and that clean-data rows still read and delete as before.